The offer callbacks and several popup and onboarding screens build fragment transactions through cryptic types and calls such as `b.m.a.G`, `a()` and `b()`. Nobody can tell what they do. They should read as the standard AndroidX fragment API so the code can be understood and maintained.

In `OfferResultCallback`, when exactly two SKU details arrive and the activity isn't finishing, the code gets a transaction of type `G` from `getSupportFragmentManager().a()`. It adds a `LifetimeOfferFragment` with the regular SKU first and the discounted one second, then calls `b()`. The names are unclear, and overloads like `a(...)` and `b(...)` mean different things elsewhere: add, replace, animations, commit. I'm mapping them onto the AndroidX `FragmentTransaction` methods: `beginTransaction`, `add` and `commitAllowingStateLoss`. I read the trailing `b()` as a commit that tolerates saved state, and I'm choosing that over plain `commit`.

The same rename has to run through `OfferSkuCallback`, `NPSActivity`, the popup tap listeners, `TrialOfferFragment` and `RegisterFragment`, including `findFragmentByTag` and `setCustomAnimations`. Behaviour should stay put. A test should pin down that a two-item list places a `LifetimeOfferFragment` in `containerId` with both SKUs set, and that any other size falls through to the close-listener branch.